SpiderService's foreground notification calls NotificationCompat.Builder through unclear single-letter methods (a, b) that don't match the support library's public API. The service fails to compile against the real library and can't be tested. It should build its notification through the standard builder methods.

Right now showForegroundNotification chains a(...) for the icon, a(...) for the title and b(...) for the text on a NotificationCompat.Builder. It then calls builder.a(pendingIntent) and builder.a() to produce the Notification. Those names don't exist on the real NotificationCompat.Builder, so the code only works against some library copy exposing them. The mapping is clear from the arguments. The drawable chosen by transparentIcon or getNotificationIcon() is the small icon. app_name is the content title and notification_msg is the content text. The PendingIntent is the content intent, and the no-arg call builds.

I'll use setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I won't shim single-letter methods onto a builder of our own. The rest stays as it is: the intent setup, FLAG_UPDATE_CURRENT, and adding FLAG_FOREGROUND_SERVICE. Other single-letter calls in the project, such as the seek bar listener, still need a look. A Robolectric test should start the service, take its foreground notification, and assert the small icon and the title and text strings.